The theme picker misbehaves. Choosing light after dark does not reliably bring back the app's base theme. Choosing dark reloads the black skin even when it is already active. Light and dark choices should leave the app in the right theme without needless reloads.

When the user picks light, PickThemeActivity compares App.instance.themeId against R.style.AppTheme and calls loadDefaultTheme with it. The themed screens and the rest of the engine treat R.style.Theme_Base as the default. So that check and reload use the wrong style, and the "light after dark" path doesn't restore the base theme. I'm switching both to Theme_Base. I won't keep a second default, because that only invites the same mismatch again. For the dark path, the "already current" test reads "cur_theme_path_1" and compares it to a package name. That pref holds a file path, so the equality probably never matches, and the skin reloads every time. The package belongs in "cur_theme_package_1".

Tests should pin down a few things. Picking dark stores the jblack package in cur_theme_package_1 and the file's absolute path in cur_theme_path_1. Picking light after dark sets cur_theme_id_1 to Theme_Base and clears the package. The next themed screen's themeResId matches App.instance.themeId.